Several game classes and members have names that no longer describe what they do. The menu screen state lives under a controller name, the help and about text viewer is called a menu, the record-slot reader sounds like a stream opener, and a high-score field is called "stamp". The names should say what each thing is, so the code and its tests read plainly.

Today the screen index the tests check sits on GameController.currentScreen. The help and about scrolling text is a MenuController reached through GameCanvas.instance.menu, with its text held in "textRenderer". Record slots are read with BaseCanvas.openRecordStream, which returns a byte array rather than a stream. HighScores stores each score in TextRecord.stamp, and it calls handleKey and getOriginalText on TextInput. I am renaming these throughout and not adding comments. With comments the old names would stay in every caller and in the reflection strings the tests use. Behaviour must not change: the sort order, the slot contents and the screen numbers all stay as they are.

The tests must follow the new names. This test now reads slot 1 through loadSlot and checks MainMenu.currentScreen after BACK. Reflection lookups by field name, such as ScrollingText's "textBlock", break quietly at run time if one is missed. So I will run the whole suite and check that the help, name-entry and leader-board tests still pass.